The GIF preview resize in the auto-resize Giphy view holder still relies on a project-local image size type and a generically named size calculation. It should use the shared app-wide size type and a helper whose name says it fits the image by a height limit. This keeps the giphy code consistent with the rest of the app.

Right now resizeGif reads max_gif_preview_height through resources.getDimension, which returns a density-dependent pixel float. It passes that together with the image's width and height to GiphyFunctions.Companion.calculateSize, gets back a cool.f3.utils.ImageSize, and applies its width and height as new LinearLayout.LayoutParams. The sizing utilities are probably being consolidated into a shared cool.app.utils.Size type, and the Kotlin helper in GiphyFunctions is probably being renamed to sizeByHeight so the constraint it applies is clear. This Java caller has to follow both the new type and the new name, or it stops compiling.

I only swap the import and the call. The layout-param replacement, which assumes a LinearLayout parent, stays as it is. Size must still expose getWidth and getHeight as ints usable by LayoutParams, and that is worth checking. A test should confirm the result still respects maxHeight and keeps the aspect ratio, the same as before.